The `ActivityUtils` helper object in `app.ext` is being retired in favour of top-level and extension functions. AdConfigModel still calls `ActivityUtils.getVersionName(app)` when checking whether the installed version disables ads. That call needs to move off the old object so the SDK builds and the check behaves as before.

AdConfigModel builds a list of version names that disable ads and logs it. It then returns a Pair whose first value is true when the installed version name is not in the list, and whose second value is the list as a string. Any exception falls back to allowing ads. The installed name comes from `ActivityUtils.getVersionName(app)`. Since `app.ext` now exposes `getVersionName` as an extension, I import that and call `app.getVersionName()` on the Application.

I expect it returns the same string as the old helper, but I still need to check that in `app.ext`, especially for a missing package info case. The other call sites are moving the same way in the SDK config extensions, the AdsSDK object and NetworkUtils. A test should check that a version name in the list gives false, a name outside it gives true, and the list string is unchanged.